CountEntity's getters and setters are declared native, so reading or writing a scan count's number, unit, result size, total size or total long depends on a native library being loaded. They should behave as plain Java field accessors, so the entity works and can be tested without that library.

Right now every accessor on CountEntity is a native method: the getters for resultSize, totalLong, number, totalSize and unit, and the setters for number, resultSize, totalLong, totalSize and unit. The fields are declared in the class, but nothing in Java reads or writes them. Any use therefore needs the native implementation to be registered. Otherwise it fails with a link error. This class is a Serializable data holder, so each method only needs to read or write its matching field. I'll write them as ordinary one-line bodies. That matches how I'm handling FeatureFlags and ScaningItemBinding in the same pass.

I'll leave the static initializer that calls ProtobufUtils.classes5Init1 as it is. Whether it is still needed can be checked separately. There are no setters for anything beyond these fields, so nothing else has to change here. A test should build a CountEntity, set each of the five values, and check that each getter returns exactly what was set, including a null string.